The composable lambda bodies in the menu and section content code hard-cast their untyped composer argument straight to the concrete composer class. When the runtime passes a composer that is not exactly that class, such as a wrapped or alternative composer, every one of these bodies throws a class cast error before doing any work, and the screen fails to render. The lambdas should accept whatever composer they are given and still run unchanged. The remembered-slot checks should keep working without being tied to the empty marker's exact declared type.

Every branch of `MenuItemContentLambda.i` follows the same pattern. It casts the three captured fields to their expected types, casts `obj` to `M.o_2` to get the composer, reads `obj2` as the changed bits, and then either calls a section function such as `ComposeSections.MenuItem`, `PropertyFormScreens.FormImage` or `SearchScreens.SearchSheet`, or runs an inline body that uses `O`, `R`, `L` and `h0` on the composer. The cast `(M.o_2) obj` is the only point where the argument is checked, and it accepts only `M.o_2` or a subclass of it.

The problem is that this cast assumes the composer handed to the lambda is always an `M.o_2` instance. If something else reaches us, for example a wrapped or delegating composer, the cast fails immediately and nothing renders. The same assumption appears in `TabsContent`, `TabContentRouter`, `PropertyDetailsContent` and `ComposeScreenLambda`, and probably in other lambda classes too, so fixing only one of them would leave the rest broken.

I could widen the local variable's type or add an `instanceof` check in each branch. That would scatter the same unwrapping logic across a dozen branches per class, and every one would have to stay in sync. The better approach is a single static conversion, `M.o_2.of(obj)`, that takes the raw argument and returns a usable `M.o_2`. Each call site then shrinks to one call, and the rules for what counts as an acceptable composer live in one place. After the conversion, the composer is used exactly as before: the `O(changed & 1, (changed & 3) != 2)` skip check, `R()`, the `L()`/`h0` slot reads and writes, and the calls that pass `M.b_2.y(...)` all stay the same.

The second point is the empty-marker locals. Code like `M.S_2 emptyMarker = M.k_2.a` ties each remembered-slot check to the marker's declared type. It is only ever compared by reference against the result of `composer.L()`, which is already an `Object`. Declaring the local as `Object` keeps that identity comparison and stops the call sites from depending on the marker's class. The comparison stays `==`, so a freshly remembered callback is still created only when the slot holds the marker, or when the store or callbacks changed where that is also checked. I am applying this to `emptyMarker` and to the `a1` local in `ComposeScreenLambda` as well.

For edge cases, `of` has to give back the same instance when it is already an `M.o_2`, so the common path behaves exactly as the plain cast did. It also needs a clear decision for arguments it cannot convert, probably an explicit error rather than returning null, which would otherwise surface later as a confusing failure inside `O` or `L`. I still need to look at how the wrapped composers are built to make sure that converting one does not break the order of slot reads. The comments in `TabsContent` warn that `L()`/`h0` pairs must run in the same order on every composition, so the converted composer has to share the underlying slot table. I also need to search the remaining lambda classes for leftover direct casts.

A test should call these lambdas with both a plain composer and a wrapped one and confirm that both render the same content. It should check that the skip path still calls `R()` when the changed bits report no change, and that remembered callbacks are created once and reused across recompositions. It should also pin down what happens when `of` receives an argument it cannot convert.